The subtypes of the `RiderComponentParams` sealed class have vague names. `Args` and `UiModel` don't say what each carries, and `UiModel` reads like the model type it wraps. I want them renamed so that call sites are clearer, with no change in behavior.

Today `RiderComponentFragment.render` switches on `RiderComponentParams`. The `Args` branch hands the order id, rider id and active flag to `viewModel.refresh` and clears `callbacks`. The `UiModel` branch renders `params.uiModel` directly and keeps the `DriverCallTracker`. The problem is `RiderComponentParams.UiModel(val uiModel: DriverInfoUiModel)`. It is a wrapper, yet its name makes it look like the model, and `params.uiModel` reads badly. `Args` doesn't say it describes an order lookup. I'll rename them `OrderArgs` and `UiModelParams`. That keeps the sealed hierarchy and the `when` exhaustiveness, and the branch logic stays as it is.

Because this is a rename, every `is` check has to follow. That includes the private `render(params: ...)` overload here and the early return in `OrderTrackingViewModel`. Anything that constructs these classes elsewhere probably needs updating too, and I still need to look for those. These are `@Parcelize` classes, so parcels written under the old class names may not read back after the rename, for example saved state across an app update. Tests should check that each variant still takes the same branch: `OrderArgs` refreshes with `callbacks` cleared, and `UiModelParams` keeps the callbacks.